The team-learning list screen (and several other paged list screens) wires pull-to-refresh and load-more through the old SmartRefreshLayout package and through two callback types with opaque names, `cr.d_2` and `yq.i_2`, whose methods are just `a` and `b`. This does not match the refresh library the project is moving to. It also makes it unclear which callback loads more and which refreshes. The screen should build against the current SmartRefresh API, with pull-to-refresh and load-more behaving exactly as they do now.

Right now OrganizeTeamLearnActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It passes refreshLayout.L an anonymous d_2 with two methods that take an i_2. Method a bumps pageIndex and calls loadTeamList. Method b resets pageIndex to 1, clears teamList and calls loadTeamList. So a is load-more and b is refresh, but the names give no hint of that. The other paged screens are moving to the com.scwang.smart.refresh.layout package, and this one has to follow or it won't compile against the same library.

The fix is to use the library's own types. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and the anonymous class implements OnRefreshLoadMoreListener. It overrides onLoadMore and onRefresh, both taking a RefreshLayout from the api package. The main risk is mapping the bodies to the wrong methods. The pageIndex + 1 path must go into onLoadMore, and the reset-and-clear path must go into onRefresh. Swapping them would wipe the list on scroll-to-bottom. I keep the G(true), F(true) and L(...) calls unchanged. The layout XML probably still names the old view class, so that needs a look. So does the dependency in the build file.

A test should pin down the mapping. A refresh trigger should leave pageIndex at 1 and teamList cleared. A load-more trigger should advance pageIndex by one and keep the existing rows.